The batch-assignment screen, like several other screens, is written against short, meaningless names for the networking library, the activity base class, the action bar and our own toast helper: types like `n`, `p.b` and `u`, and methods like `a`, `b`, `O`, `l0` and `p0().D`. Nobody can tell what a callback is for or which library call is being made. The code is hard to review and risky to touch. I want it to use the real, documented library and AndroidX names and readable helper names, with no change to what the screen does at runtime.

Right now the enrollment submit builds a request with `new q(1, url, ...)`, typed as `n<String>`. It passes a `p.b<String>` whose `a(String)` handles the reply and a `p.a` whose `b(u)` handles failure. It overrides `O()` to supply the form fields, sets a retry object through `l0(new r() {...})`, and queues everything with `t.a(this).a(...)`. The tax and batch loaders follow the same pattern through our `JsonArrayParamsRequest` helper. The activity extends `androidx.appcompat.app.e`, and `onCreate` sets its title through `p0().D(...)`. None of these names says what it is, so I have to work out from usage alone which is a listener, which is an error callback and which supplies parameters.

From how they are used, the mapping looks clear. `q` with method 1 and a string listener acts as a Volley `StringRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `O()` is `getParams()`. `r` is a `RetryPolicy` whose three methods line up with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. `t.a(this).a(...)` behaves like creating a request queue and adding to it. The base class `e` is `AppCompatActivity`, and `p0().D` reads as `getSupportActionBar().setTitle`. I will switch to the real names one for one and not restructure anything. A cleaner design, such as a shared request queue or a base networking class, would change behaviour and mix a refactor into what should be a pure renaming.

Behaviour has to stay the same. The retry policy still returns 50000 for both the timeout and the retry count, and `retry` still does nothing. Those values look odd, but I will keep them untouched here. The enrollment POST still sends the same parameter map, and its error handler still only dismisses the progress dialog. The batch loader's error path still adds the "Select Batch" placeholder so index 0 stays valid. The tax loader's error path still calls `recalculateTaxes` with "add". The `getParams` override declares `AuthFailureError`, which is what the library signature allows.

Our own helpers need readable names too. `AddStudent.doc2UploadView` only shows a success or error toast from a message and an "s"/"e" flag, so I am renaming it to `showToast`. That means updating every caller across the project, including `AddBatch` and `ACalendar`, along with the method itself in `AddStudent`. `JsonArrayParamsRequest` becomes `JsonArrayRequest` in our helper package. Its name then matches Volley's own `com.android.volley.toolbox.JsonArrayRequest`. In this activity I import only the helper, so there is no clash. Any file that imports both needs a fully qualified name, and `ACalendar` imports the toolbox version, so I need to check that it never uses the helper unqualified.

The same cleanup runs through the sibling screens: `AddBatch`, `AddPayment` and `ACalendar` carry variants like `p.b_2`, `e_2` and `bottomsheet.a_2`. Those map to the same library types, plus `BottomSheetDialog` and `Snackbar.show()`. `AddPayment` also has a comment that refers to `onTaxAdded` where the listener method is `onSelect`, and that comment should match the real name. The `AddStudent` helper, the `JsonArrayRequest` helper class and the Volley dependency declaration probably need checking so that everything compiles against the real library.

For verification, the main test is that the project compiles with no leftover single-letter references. Beyond that I want to confirm that the enrollment request still posts to the same endpoint with the same keys and retry values. Validation failures should still show the same error toasts and focus the same fields. A failed batch load should still leave the spinner enabled with the placeholder at position 0, and the screen title should still read "Assign New Batch".